On the add-member screen, a leader or recommender picked under one job type (正职 or 兼职) is still held after switching to the other type, so a member can be created with a superior chosen for the wrong type. Switching type should drop the earlier choice and show the default leader and recommender labels again. Also, the "missing selection" toast asks for the wrong person: full-time should ask for a recommender, part-time for a leader.

Both picker results in `onActivityResult2` write the same `upperId`, and the existing comment says outright that switching job type does not clear it. Tapping `employee_relative` or `jianzhi_relative` only sets `jobType` and flips visibility. So a value picked for one type quietly passes the `TextUtils.isEmpty(upperId)` check after the user switches, and the old name stays on `leaderText` or `recommenderText`. I'll clear the pick in each click branch, but only when the type actually changes (`jobType != 1` or `!= 2`). Tapping the already selected type should not wipe a valid choice. On a real switch I set `upperId` to null and reset both labels to `R.string.string_leader` and `R.string.string_recommender`. I reset both labels rather than guessing which one was set, because only one id is stored anyway. The comment in `onActivityResult2` then needs to say that switching clears the pick.

Validation still requires `upperId` for either type, but the toast messages are swapped. Full-time (`jobType == 1`) needs a recommender and part-time needs a leader, so the two strings trade places. The existing test that creates a 跑腿员 with no superior chosen must now expect "请选择推荐人". Tests should also pin down two flows. Picking under one type, switching and creating should be rejected with the other type's prompt. Re-tapping the same type should keep the selection.